The test for deferred lifecycle replay checks only one teardown case: a host that runs the full lifecycle up to onDestroyView before its delegate arrives, and then replays only onCreate. Partial teardowns are not checked. These include a resume then pause, a start then stop, a view created then destroyed, and an inflate followed by create and destroy. A regression in how paired lifecycle calls cancel out could slip through unnoticed. I want the test to pin the exact replayed sequence for each of these cases.

Right now `teardownBeforeTheDelegateTrimsWhatNeverRan` builds one `Host` and drives it through onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroyView. It then hands the proxy `delegate` to `host.listener.a` and asserts that `calls` holds only onCreate. To cover more sequences I don't want to copy that block four times. I'll add a small helper that takes the lifecycle names as a space-separated string, calls each one on a fresh `Host`, clears `calls`, attaches the delegate and returns what was replayed. onInflate, onCreate and onCreateView take arguments, so they get explicit cases. Everything else goes through `b.class.getMethod(name).invoke(host)`. That means onStart, onResume, onPause, onStop, onDestroyView and onDestroy must be public no-arg methods on `b`, which I still need to confirm. The reflective call throws checked exceptions, so the test method has to declare `throws Exception`.

Clearing `calls` matters because several hosts now run in one test method against the same delegate. Without it, replays from earlier hosts would pile up. The returned list is the shared one, so each assertion has to compare it right away, which it does.

The delegate currently returns one `View` built when the test is set up. Once several hosts replay onCreateView in the same test, they would all get that same instance, and a view can probably sit under only one parent. So the proxy should build a new `View` on each onCreateView call. The expectations I want to pin down are these:
- onResume then onPause trims back to onCreate, onCreateView, onStart.
- onStart then onStop trims to onCreate, onCreateView.
- onDestroyView leaves just onCreate.
- onInflate, onCreate, onDestroy leaves only onInflate.